The frame sticker screen cannot be used yet because its view binding does not build. Opening it should show the user's selected photo, cut to an oval by the mask, with the chosen frame image drawn on top. That preview is the screen's whole purpose.

The binding class for ActivityFrameSticker looks up the mask layout and the two image views through Utils.b. The meaning of that name is unclear, and it probably does not exist on the ButterKnife Utils the project compiles against. The class also implements Unbinder but has no unbind(), so it cannot compile. As a result, ButterKnife.bind(this) in the activity never gets a working binding for frm_mask_animated, frame1 and imageview_id.

I'll switch each lookup to findRequiredViewAsType, keeping the same ids, descriptions and casts. This way a missing view still fails loudly at bind time. I'll add an empty unbind(), because the binding holds no reference of its own that needs releasing. Clearing the target's fields would need a stored target and is not needed for this screen.

A Robolectric test should check the rendered result. The photo's colour should be at the centre. A point inset from the corner should stay transparent, since it is in the frame's window but outside the oval. The frame's own colour should show at the edge.